The disk cache's size accounting drifts whenever a cached file changes on disk after it was added, for example when it is deleted or rewritten. The LruCache base then sees its total go wrong and throws during trimming. We catch that and force a full rebuild from the folder. Entries should leave the total by exactly the amount they added, so trimming stays consistent and avoids needless rebuilds.

Right now `sizeOf` in `LruDiskCache` reads the file live, returning its length if it exists and 0 otherwise. LruCache calls `sizeOf` once when an entry goes in and again when it comes out. If the file was deleted or resized in between, the subtraction differs from the addition. The running size goes off, and `trimToSize` throws. The catch in `trimToSize` treats that as a cue to set `rebuildDiskCache`, which is the wrong reason to be rebuilding.

My plan is to remember the size per `File` instance the first time `sizeOf` is asked and return that stored value afterwards. I key the map by identity rather than by equality. `File.equals` compares paths, and a put under the same key reuses the same path. An equality-keyed map would hand the old entry's size to the new `File` and drop it when the old one is removed. The stored value has to be cleared in `entryRemoved`. I skip that when `oldValue === newValue`, because putting the same instance back must keep its value until the base subtracts it.

Re-putting the identical instance still leaves the old size in place, which seems acceptable. I'll also reword the catch comment, since a changed file should no longer be the trigger.

Tests should cover two cases. A file deleted or grown after insertion should evict without throwing. A same-key put with a new `File` should keep the total correct.